Several activities and a user-manager helper open their SharedPreferences files, such as "lastplayerhistory", "userCount", "setting" and "xy_ui", by passing a bare 0 as the mode. Readers have to know or guess that 0 means private. Those call sites should name the private mode explicitly, so the intent is obvious and lint stops flagging it. Stored data and behaviour must not change.

In this activity, getLastLisenInfo, initplayState and the rl5 click listener each call getSharedPreferences("lastplayerhistory", 0) before reading the stored bookid and cid. The literal 0 works only because it happens to equal the private mode, which one comment elsewhere has to explain ("Mode 0 is MODE_PRIVATE"). I'll replace each literal with MODE_PRIVATE. The activity inherits that constant from Context, so no qualifier is needed here. The static helper in BCUserManager has no such inheritance, so it must spell out Context.MODE_PRIVATE. The same swap goes into BookDetailAtyCare, SubjectActivity and TuiJianAty, including TuiJianAty's "userCount" and "setting" lookups.

The constant has the same value, so the file name, keys and read logic stay as they are. Existing saved history, the teenager flag and the care-mode flag keep resolving exactly as before. I'm not introducing a shared helper for opening "lastplayerhistory" because that would be a larger refactor than this cleanup needs. There's no new behaviour to test. At most, a check that the last-played bookid and cid are still read correctly after the edit would confirm nothing shifted. It's also worth grepping for any remaining getSharedPreferences(..., 0) calls elsewhere in the project.